The action bar's home button opens and closes the navigation drawer, but screen readers get no label telling which it will do. The button should read "Open the drawer" when the drawer is closed and "Close the drawer" when it is open, and stay right after state is restored.

Today WorldActivity gives the support action bar the drawer image itself via setHomeAsUpIndicator, because the drawer toggle only updates the framework action bar. The same gap applies to the content description: the toggle's open and close strings never reach the support bar, so the home button has no useful accessibility label. I set the label on the support action bar directly with setHomeActionContentDescription, using activity_world_drawerOpen and activity_world_drawerClose. I do this at the points where drawer state settles rather than relying on the toggle. In DrawerToggle, onDrawerOpened sets the close label and onDrawerClosed sets the open label.

The edge case is the starting state. After a rotation or restore, the drawer may already be open. So in onPostCreate, after drawerToggle.syncState(), I check drawerLayout.isDrawerOpen(leftDrawer) and pick the matching label. I also update the setup comment to say the label is handled alongside the image. A test should open and close the drawer through the home item and check the Toolbar's navigation content description, "Close the drawer" and then "Open the drawer".